Several UI test classes for the order screens and the points mall each carry their own copies of the same generic helpers: one that launches an activity with string extras, and one that reads all visible text out of an activity or dialog. The copies live on per-feature helper classes such as Orders and Mall. This duplication means a fix to how screens are opened or read has to be made in several places, and the copies can drift apart. The tests should get these generic helpers from one shared place.

Today the order tests open screens with Orders.open(SomeActivity.class, key, value, …) and read screen text with Orders.text(activity). The points mall tests do the same through Mall.open and Mall.text, including Mall.text on a Dialog. None of this is about orders or the mall in particular. It is plain UI plumbing. The test code already has a shared Ui helper that provides click, follow, until, lastToast and nextStarted, so opening a screen and reading its text belong there as well. Having the feature helpers own them is probably just how they grew.

My plan is to have Ui provide open and text and to switch every call site over to them. In this test class that means the goods detail launch with goodsNo and title extras, the two V2OrderListActivity launches, and every text read of the list and of the V2FabricateActivity detail. The sibling test classes (PointsMallTest, OldOrdersTest, MixedOrdersTest) get the same treatment. The domain-specific helpers stay on Orders and Mall: login, addOrder, shows, tap, field, app, dialog and points. They encode knowledge about the backend or the screens and are not generic. I am not moving shows or tap yet, because they sit on both helpers and probably wrap waits or feature conventions that I should review before merging them.

Ui.text has to handle both an Activity and a Dialog, because the mall tests read dialog text as well as screen text. Open keeps the existing calling form: a class followed by alternating key/value string pairs, with an empty varargs for V2OrderListActivity. The ordering assertion compares indexOf of one item against another. It depends on text being gathered in visual order, with a newline between views, since assertions like "待支付\n" and "已支付\n外滩酒店" rely on that exact joining. Whatever Ui.text does must produce exactly what Orders.text and Mall.text produce now, or these tests break for reasons unrelated to the app.

Besides the test classes, the Ui helper gains the two methods. The old Orders.open/text and Mall.open/text then either go away or delegate, depending on whether other unseen tests still call them; I still need to search for remaining callers. No new test is needed. The existing tests passing unchanged in their assertions is what shows the helpers behave identically.